The repository code still goes through the project-local multipart and media-type wrappers in app.util and the static DataMappers object. It should use OkHttp's own MultipartBody and MediaType, plus the extension-style mappers, so the data layer matches the rest of the networking code.

Today IxlaTiaRepository imports MediaType.Companion.toMediaTypeOrNull and MultipartBody from app.util. It already takes asRequestBody from okhttp3, so the two halves of one upload path come from different packages. Goods listing calls DataMappers.toGoodsItems(ixlaTiaApiService.listGoods(stageId, pageIndex, pageSize)), wrapped in a try that rethrows through ErrorMapper.toApiException.

I'm switching the imports to okhttp3.MediaType and okhttp3.MultipartBody. I'm calling the response's toGoodsItems() extension from app.mapper in place of the static object. I'm keeping the mapping and the error wrapping as they are and only changing the call style. The other repositories, the use cases that call toMessageItems, and the Retrofit service interfaces need the same import changes, or the Part parameter types won't match. Other places that still use DataMappers or the app.util wrappers need a look. ErrorMapper's behaviour should be covered by tests: unreachable hosts become NetworkException, other exceptions pass through unchanged, 401 becomes EmptyApiException, and a 500 response carries the envelope code and message, falling back to the HTTP status when the body can't be read.